The onboarding screen's code is harder to follow than it should be. The two page-state flags have meaningless names, so the swipe-button logic can't be read without tracing every assignment. The same onboarding remote config is fetched twice in a row. The config checks are littered with non-null assertions, and their comment talks about a null failure that probably can't happen. I want this screen tidied so it reads clearly, with the same behaviour: the same ads shown, the same page navigation, and the same exit paths for the settings and first-run flows.

The activity tracks onboarding progress with two flags, aBoolean and abBoolean. Reading the swipe button handler, the bottom navigation listener and onPageSelected together shows what they mean. The first becomes true once the user is past page 0. The second becomes true when the user is on what the screen treats as the final page, which is any index from 2 on. When both are set, the next tap takes the exit path: it shows an interstitial if the matching config flag is on, then either finishes (settings flow) or continues onward. The flags mean "past first page" and "on last page", and renaming them to pastFirstPage and onLastPage makes the handler read as it behaves. The explanatory comments in the navigation listener need to use the new names too, or they will point at fields that no longer exist.

The ad setup in onCreate calls getRemoteConfig(AppUtils.onboard, ...) into remoteConfigParams. A few lines later it calls it again with the same arguments into remoteConfigParams1, only to read a different field. Nothing between the two calls changes that input, so I reuse the first result for the collapsible banner check and drop the second variable. The fetches inside the click handler happen later, at tap time, so I leave them alone. They also declare their own local remoteConfigParams, which shadows the outer one harmlessly.

The checks are written as a null test on the entry followed by entry!!.value!!. The entry's !! is redundant. remoteConfigParams is a local that no lambda captures or reassigns, so after the null check the compiler already smart-casts the property. The comment claims the value's !! guards against an entry that exists but holds null. That only makes sense if value is nullable, and I need to check the declared type of these config entries. If value is a plain Boolean, the assertion does nothing and the comment is misleading, so both can go and the expression just uses .value. If it turned out to be nullable, dropping !! would not compile, so the compiler settles the question.

There is also a shadowing line, val intent = intent, before the LANGUAGE_KEY read. It only copies the activity's own intent, which the earlier getIntExtra call already reads directly. Removing it changes nothing. I also want to drop the Admobs construction in onCreate. Before I do, I have to confirm that ads is already assigned somewhere earlier in the activity's setup. Every ads!! call that follows depends on it, and would throw immediately if it were null at that point.

Edge cases mostly concern the flags keeping their exact transitions. The swipe button still jumps from index 1 straight to 3, skipping 2. Selecting the first or second tab still resets only pastFirstPage, and onPageSelected then resets both for page 0, sets only pastFirstPage for page 1, and sets both for later pages. The renamed fields are public vars, so I should search the project for any outside reads of the old names before renaming.

For verification, a test should pin down the swipe sequence. The first tap moves to page 1. The second tap moves to page 3 and shows the finish label. The third tap takes the exit path, finishing when LANGUAGE_KEY is SETTING_LANGUAGE and going forward otherwise. Selecting page 0 or 1 by swiping should clear onLastPage so the button goes back to its Next label. With both banner config flags on, the native and collapsible ads should still load from the single config fetch. With either flag off, the matching ad view should stay hidden as before.